The comments in PlacementSheet describe composer calls with short names that no longer match the code. They say composer.z(), composer.N(), composer.W(), composer.m, composer.f0(), composer.O, composer.I(), composer.g, composer.i, composer.S(...), composer.q(false), and the U.l_2.a and c0.f_2.b names. The code they explain actually calls getSkipping, skipToGroupEnd, startReusableNode, createNode, useNode, getInserting, rememberedValue, changed, changedInstance, startReplaceGroup, endReplaceGroup and rememberComposableLambda. A reader can't connect the comments to the code. The comments should name the real methods, so the ordering and pairing rules they state can still be checked and followed.

Today the comments in PlacementSheet use one set of names and the statements under them use another. The Javadoc on invoke says the body is skipped when the low two bits of changedArg equal 2 and composer.z() is true, with only composer.N() called in that case. The condition it guards tests composer.getSkipping() and calls composer.skipToGroupEnd(). The node-creation comment uses W(), m(factory), O and f0(). The lines right below it call startReusableNode(), createNode(nodeFactory), getInserting() and useNode(). Later comments talk about I(), g, i, S(...) and q(false), a U.l_2.a marker, fields a and b on each pair, and c0.f_2.b. None of these appear in the statements they annotate.

The cause is simple. The comments were written against names the code no longer uses, so they are now wrong without actually being false. The rules they record still matter: the order of node setup steps, replace groups opened and closed in pairs, the non-short-circuit | that makes both change checks run, and constructor-order arguments. Those rules can't be checked while the names don't match.

I will rewrite each comment in place using the method names that appear in the code, and keep what each comment says about behaviour the same. I will not shorten or drop the comments. The ordering and pairing warnings are still useful to anyone adding a node or a replace group. Other files in the project that get the same treatment use the same wording for each mapping, and I'll match it. q(false) becomes endReplaceGroup(), and the sentinel becomes "the empty slot marker (Composer.Companion.getEmpty())". The code compares rememberedValue() against a local named empty. That local is probably taken from Composer.Companion.getEmpty(), but I should confirm where it is assigned before I write that name in. For the Pair entries, the loop reads getFirst() and getSecond(), so those replace a and b. c0.f_2.b becomes ComposableLambdaKt.rememberComposableLambda, which is the call made right after that comment.

A few mappings need care. g maps to changed and i to changedInstance, matching the call composer.changed(pick) | composer.changedInstance(option). The later comment that says "both composer.g calls" becomes "both composer.changed calls", because that expression is changed(pick) | changed(key). The closing call paired with startReplaceGroup in this method must really be endReplaceGroup(). I should look at the actual closing statements before the comment claims it.

Some calls are left alone: the helper com.google.crypto.tink.shaded.protobuf.a_2.o, the f4.a call, and androidx.compose.foundation.layout.c_2.m. No comment here names them in a way I'm changing, and I have no verified name for them. Renaming them belongs to a separate effort. Rewrapped comment lines should stay within the file's existing width.

This is comment-only, so no behaviour moves and no runtime test applies. The check is a read-through. Every method named in a comment should exist in the statement it describes, and no leftover single-letter composer reference such as z(), N(), O or q(false) should remain in the file's comments. Compiling confirms nothing else changed.